The shared command-line support helper and the project's file accessor are moving to new method names across all command-line tools. ImportExcel still calls the old names, so it has to follow along. Its argument handling, save rules, usage message and exit behaviour must stay the same.

Today runExcelImport parses the arguments with CmdSupport.parseArgs and applies them with applyProperties. It then checks Features.excelSupported. If the project has no file (getFile returns null), it writes the project to the given path with saveAs; otherwise it saves in place. It ends with CmdSupport.cleanup once the feature check passes. ImportBPMN, ImportXMI, ImportXML, GenerateReport, GenerateORM and ExportXML are all moving to the new names, so leaving this tool on the old ones would probably break the build or leave it as the only odd one out. I could keep the old names as aliases in CmdSupport, but every other tool is switching, so aliases would only keep two spellings alive.

This is a rename only. The saveAs-versus-save choice, the comment saying errors are only reported with exit status 0, and the usage text all stay as they are. The final shutdown call must still run on both the import path and the usage path. A test should confirm two things. A project without a file is written with saveAs to the given path, and one with a file is saved in place. Other callers of getFile, if any exist, still need a look.